Several places call the ExoPlayer API with bare integers for repeat modes, playback states, commands and track types, such as setRepeatMode(2). These are hard to read and easy to get wrong. Use ExoPlayer's named constants so the code states its intent, with behaviour unchanged.

In VideoCallActivity the video holder builds a media item from the URL and sets it on holder.player. It then calls setRepeatMode(2) before prepare and setPlayWhenReady(true). The 2 is ExoPlayer's value for repeat-all, but nothing in the code says so. The same habit shows up in the detail sound switch listener (2 and 0), in the playback-state check against 4 (which needed a comment to explain it), and in the click dispatcher's command 29 and track type 1. I want each number replaced by the constant that names it. The values stay the same, so behaviour does not change, and the intent becomes readable.

Here that means importing com.google.android.exoplayer2.Player and passing Player.REPEAT_MODE_ALL. Player is the interface that defines these constants. Writing them out as local literals would just hide the same numbers again. The other files need matching imports of Player, and of C for track types. There is no new logic, so tests only need to confirm the video still loops.